YoLog.d calls pass bare numbers such as 2, 4, 16 and 32 as the debug category. A reader cannot tell which kind of logging a call belongs to, and it is easy to pick the wrong number. Debug logging calls should state their category by a readable name.

In HttpConnection, the three debug calls pass the literal 32 as the first argument to YoLog.d. These are the "Executing HTTP request" and "HTTP Request headers" calls just before connect, and the one in logResponseCodeAndUrl. Elsewhere in the codebase, 2 is used for lifecycle events (proxy socket, poller start and stop, session init), 4 for polling, and 16 for timed-metadata and state output. The numbers look like bit flags that select categories, but nothing at a call site says so. I want YoLog to expose named constants and have every call site use them. In this file, 32 becomes the HTTP-requests constant. Only the first argument changes; the tags and message text stay the same.

I could add a small enum or a wrapper method per category. A named int constant is better because it keeps the existing YoLog.d(int, …) signature and leaves the filtering inside YoLog alone. Each constant must keep the exact numeric value it replaces, or the filtering behaviour shifts. YoLog needs the definitions, and every other file that passes a literal should be converted in the same pass. A test should check that each constant equals its old value (DEBUG_HTTP_REQUESTS is 32) and that enabling that category still lets these messages through.